Several Glide callers in the app, including the share grid screen's background loader, refer to the request target types through a separate `target` package (`Target2`, `CustomTarget2`) rather than Glide's own target types. Listener and custom-target signatures should be written against Glide's `com.bumptech.glide.request.target.Target` and `CustomTarget`, so these overrides match the library's API consistently across the app.

Today ShareGridActivity imports `target.Target2` and `target.CustomTarget2`. Its `BackgroundLoadListener` implements `RequestListener<Drawable>` with `onLoadFailed` and `onResourceReady` taking a `Target2<Drawable>`, and the background load passes an anonymous `CustomTarget2<Drawable>` to `F0`. I want both to use Glide's `Target` and `CustomTarget` from `com.bumptech.glide.request.target`. This is an import and type-name swap. The listener bodies stay as they are: they log on failure and return false in both callbacks. The `onResourceReady(resource, transition)` override keeps `Transition2<in Drawable>?`, because `transition.Transition2` is not part of this change.

Other classes need the same treatment: GlideImageLoader, AtlasShowView, ThumbPreloadListener, AvifPreviewAgent, MusicCardViewHolder, SlideGlidePreloadManager and DoubleStreamRepo. GlideImageLoader also drops its `ResourceTarget` alias for plain `CustomTarget`. Aliasing would hide the mismatch, so I use the real names instead. Nullability of the `target` parameter varies between callers, and I keep each as it is. The main check is that everything compiles with the overrides still overriding. After that, a quick manual check should confirm that the share background and the failure log still behave the same.